Classes and members that must survive code shrinking are tagged with a project-local marker annotation, `Marker2`. Its name says nothing about its purpose, and whether its keep rules are honored is unclear. We want these declarations to use the standard AndroidX keep annotation across the codebase, so their retention intent is explicit and honored by the standard tooling.

Today `PresenceInfoSettingProvider` carries `@Marker2` on the class and on its `Fragment` constructor. That constructor is probably reached reflectively, since `SettingRowProvider` subclasses like `SettingServiceStatus` and `SettingNABOutOfReach` mark the same single-`Fragment` constructor. Whether `Marker2` is actually tied to a shrinker rule still needs a look. Replacing it with `androidx.annotation.Keep` puts these declarations under the keep rules AndroidX ships. I prefer this to writing explicit ProGuard rules per class, because the annotation stays next to the code it protects. It is also the form other files in the same sweep use, including Room entities, activities, a Kotlin `object` and static `getInstance` methods.

The swap is mechanical. I replace the import in place and keep both annotation sites, the class and the constructor. Files that had no `Marker2` import, such as `LazyInstanceProvider` in package `unnamed`, need the `Keep` import added. I will check that nothing still references `Marker2` before anyone considers deleting it. A minified build should show that `PresenceInfoSettingProvider` and its `Fragment` constructor are still present in the output.